ToggleContentHolder's restartable composable holds the result of endRestartGroup as a RecomposeHandle and assigns its block field directly. That ties the code to an internal scope type instead of the public Compose runtime contract. Restart registration should use the public API so this code keeps compiling and recomposing correctly.

Right now, after the body runs or skipToGroupEnd is called, the composable takes nw.endRestartGroup() as a RecomposeHandle. If that is non-null, it writes a ToggleContentRestarter built from z, content, i and i2 into scope.block. Storing the restart lambda that way depends on an internal type having a public mutable field. The sibling composables do the same thing under different names: ScopeUpdate, RestartScope, RecomposeScope, with fields called block or updateBlock. The public runtime exposes ScopeUpdateScope with an updateScope method, and endRestartGroup returns that type. So the clean fix is to declare the local as ScopeUpdateScope, import it, and pass the restarter through updateScope(...) rather than look for a field to set.

The null check has to stay, since endRestartGroup returns null when nothing read state inside the group. The restarter must still get the caller's original i and i2, not a recomputed dirty value. The same conversion applies across the other restart sites, which probably includes more files. A test should confirm that recomposition re-invokes the composable with identical arguments.